In the live room "more" popup, the 红蓝大作战 (red/blue battle) game entry reads its minimum user level from server config. If that level is not a number, building the game list aborts, and every entry after it is missing, including the exchange mall. A bad level should hide only that one entry. Everything else should still appear.

Right now, when building `gameItems`, the red/blue check calls `Integer.parseInt(configBean.redBlueVs.level)` straight inside the `if` condition, and no try block covers it. The current comment already admits the risk. If the server sends an empty, null or non-numeric level, a NumberFormatException leaves the method, so the entries built after it are never added. From the lines here, that means at least the exchange mall (兑换商城), and the popup shows a partial menu. The parse only runs once `status == 1`, because `&&` short-circuits, so the bug hits only when the feature is switched on.

I'll give this block its own try/catch that swallows the exception, so only the red/blue entry is dropped. That matches how the exchange mall section right after is already guarded. Guarding just the parse, for example with a helper that falls back to a default level, is another option, but any fallback value would either show or hide the game by guesswork. Leaving the entry out is the conservative choice. A test should feed a non-numeric level with status 1 and check that the red/blue item is absent while the following entries are still there.